Several methods in the skin picker screen use placeholder names for parameters and locals: `str`, `obj`, `file2`, and numbered copies such as `deviceViewModel2`/`deviceViewModel3` and `absolutePath2`/`absolutePath3`. These names do not say what a value holds: an image source, a URL, a destination file, a message to show. That makes the preview-loading and skin-applying code harder to read and review. I want these locals and parameters renamed to descriptive names. Behaviour must stay exactly the same: previews load, skins apply, files copy and toasts appear as they do now.

Today `showBackground(Object obj)` passes `obj` to Glide with a centre-crop and rounded-corner transform. `loadPreviewImage(SkinItem, String str)` downloads `str` into a `CustomTarget<File>`. In that callback, the cached file goes through `copyToPreviewFile`, and the result is held in `file2` before it becomes `skinFile`. The apply path has three theme branches, and each fetches the view model and an absolute path into variables: unnumbered in the first branch, numbered 2 and 3 in the others. `copyToSkinFile` and `copyToPreviewFile` both build their destination in a local called `file2`, and `showToast` takes a `str`. Why these names were chosen is unclear. None of them tells the reader what the value is, and the numbered suffixes suggest the three branches use different objects when they all use the same thing.

The fix is naming only. `obj` becomes `image`, since it can be a file, URL or resource id. `str` in `loadPreviewImage` becomes `imageUrl`, and in `showToast` it becomes `message`. The local in the download callback becomes `previewFile`. In both copy helpers, `file2` becomes `destination`, which pairs with the incoming `file` parameter. I also considered renaming the methods or changing `DeviceViewModel2`. `DeviceViewModel2` is a type declared elsewhere, so renaming it would spread beyond this class. Method names are probably called from other code. I am keeping the change to parameters and locals so that only this file changes and no call site is affected.

The numbered branch variables need the most care. The golden and youth branches will reuse `deviceViewModel` and `absolutePath`, the same names the first branch uses. That is legal Java because each `if`/`else if`/`else` body is its own block. Still, I have to confirm the enclosing method has no `deviceViewModel` or `absolutePath` declared in an outer scope, because a redeclaration there would not compile. The getter is still called `getDeviceViewModel()`, and its declared type stays `DeviceViewModel2`.

Shadowing is the other risk. Inside the anonymous `CustomTarget`, the callback refers to fields by bare name: `skinFile`, `skinFileReady`, `previewLoading`, `currentItem`. If the activity also has a field named `previewFile`, the new local would silently hide it. That still needs a look before I pick the name. In the same way, `imageUrl` and `image` must not collide with fields the methods touch. `imageUrl` is only read in the final `downloadOnly().load(...)` call, after the anonymous class is built. The class captures only `skinItem`, which is already final, so nothing needs to be marked final.

Logic and strings stay as they are. The same-path check in both copy helpers, the overwrite flag, the 8192 buffer size, returning null on any exception, the "皮肤图片加载失败" toast, and the blank-message guard in `showToast` are all untouched. The javadoc comments above these methods describe behaviour rather than parameter names, so they need no edit.

There is no new behaviour to test, so any test should confirm that nothing moved. `copyToPreviewFile` and `copyToSkinFile` should still return the destination under the files directory, still skip the copy when source and destination are the same path, and still return null when the copy throws. `showToast` should still ignore null or blank input. For each theme type, applying a skin should still call the matching view-model method with the copied file's absolute path. Beyond that, a clean compile is the main check, since it catches any clash among the reused branch names.